The renew-data callback in the base presenter no longer builds against the renew response model. It reads the response with camelCase names and getters such as isPreviouslyRenewFromMobile, getOldDetails() and clientVehicleDetails. The model probably exposes them under capitalized names. Until the callback compiles, renewing a policy cannot reach the quote form.

The renew flow should compile and behave exactly as before: it picks the mobile or main-client data source, loads the vehicle and carrier details, writes the same shared preferences, and hands the data to setQuoteDataToModel. No renew logic should change.

The callback reads the renew response in two branches. If isPreviouslyRenewFromMobile is non-null and true, it parses updatedProposalFormReferenceData as JSON, takes its "jsonData" entry as the MyResponse, and reads the old details through getOldDetails(). Otherwise it reads the MyResponse from getMainClientJsonData(), again with getOldDetails(). Both branches then parse clientVehicleDetails as a JSON array and use only the first element's clientVehicleDetailId. They look that id up as a key in jObjectData to get the carrier type, store RenewCarrierType, the renew flags, existingInsuranceCarrieId and the policy id in BaseSharedPrefsUtil, and then call setQuoteDataToModel.

The break is about naming only. The response type probably declares these members with a leading capital: IsPreviouslyRenewFromMobile, UpdatedProposalFormReferenceData, OldDetails, MainClientJsonData, ClientVehicleDetails, JObjectData and ExistingInsuranceCarrieId. The capitals likely mirror the server's JSON keys. Against that type, the camelCase property reads and the getOldDetails()/getMainClientJsonData() calls do not resolve. Kotlin property access on capitalized members uses the names exactly as declared, so the fix is to use those names. OldDetails and MainClientJsonData become plain property reads, not getter calls.

The model itself suggests another route: rename its fields to camelCase and map the JSON keys with serialization annotations, or add camelCase aliases. I am not taking it. Other code probably already relies on the capitalized names, and changing the model risks breaking deserialization and those callers. Adapting this one consumer keeps the change local and leaves the wire format alone.

I want the null handling to stay exactly as it is, because the two branches differ on purpose. The mobile branch is only entered after a non-null check, so renewResponce!! and the smart cast remain valid. The carrier id there is passed straight through. The else branch also runs when the response itself is null, so it keeps the safe calls and the `?: 0` fallback for ExistingInsuranceCarrieId. The failure paths described in the existing comments stay the same: a missing "jsonData" key, an empty vehicle array, or a null JSON source thrown into JSONArray or JSONObject still throws and ends in the error toast. The stringified "null" check later in the mobile branch is also untouched. I am only renaming reads, not adding guards.

Alongside this, the presenter's setQuoteDataToModel gains a default of false for isLicencePlateMustAdd. This callback passes true explicitly in both branches, so its behavior does not depend on that default. I should still check that any other callers of the renew response model, probably elsewhere in the renew and quote screens, use the capitalized names too. Otherwise the build fails elsewhere.

A test should feed a renew response with IsPreviouslyRenewFromMobile true and another with it false or null. For each, it should check that the right MyResponse source is chosen and that renew_carrier_type comes from the entry keyed by the first vehicle's clientVehicleDetailId. It should also check that EXISTING_INSURANCE_CARRIE_ID holds the response value, or 0 on the null path, and that setQuoteDataToModel receives true for both flags. A case with an empty ClientVehicleDetails array should still land in the error path.